The contacts tab screen has no test for two behaviours users rely on. Pressing Back from a shown tab should send the whole task to the background, not finish the activity, so reopening Contacts is quick. While the tabs are in front, syncing of Google contacts should be held off so the list stays responsive, but other accounts, such as the HTC Facebook one, should keep syncing. Once the user leaves with Back, the held Google sync should run again. Both behaviours need test coverage.

I want to pin two things about ContactsTabActivity in one scenario, because they meet at the same moment: leaving the screen with Back. The first is that Back moves the task back rather than finishing. The second is that contacts sync for the Google account is paused while the tabs are in front and resumes when they go to the back, while non-Google accounts are left alone. I still need to check how the activity does this today before relying on it, but the test should describe the outcome, not the mechanism.

The setup requests a sync on ContactsContract.AUTHORITY for two accounts, one of type "com.google" and one of type "com.htc.socialnetwork.facebook", both with an empty Bundle, and then starts the tabs through the existing launcher() and start() helpers. Right after start, isSyncActive should be false for Google and true for Facebook. That checks that the hold targets the Google account only and does not cancel every sync on the authority. Then I send Back as a full key press, ACTION_DOWN followed by ACTION_UP, through the decor view of the tab returned by shownTab(tabs). The child tab is what actually receives keys inside the tab host, and some handlers act only on the up event, so sending both is the safer way to reach the real handling.

Afterwards I check three things. The ShadowActivity taken from the tabs reports isTaskMovedToBack. The activity is not finishing. Google sync is active again. The Facebook account is not checked again after Back, since nothing was meant to change it. The test needs imports for Account, ContentResolver, Bundle and KeyEvent. Shadow and ShadowActivity should probably already be imported in this class, but I will confirm that.